The private helper in ThemeDetailFragment that checks for an active trial skin before switching themes has its name misspelled as "Swtich". The typo makes the code harder to search for and read. It should be spelled "Switch" everywhere it is called, and behavior must stay exactly the same.

The helper checkTryUseBeforeSwtichTheme is private to the fragment's inner scope. It is called from two places: the buy handler, when priceAdapter.selectedIndex is -1, and the middleApply click. The helper first asks SkinService.instance.isTrialActive() and, if a trial is active, has the user confirm in a dialog before another theme is applied. Nothing is broken in what it does. Only the name is wrong, and that hurts readability and makes a grep for "Switch" miss it.

Because the function is private, renaming the declaration and both call sites should cover every reference. I still want to check the rest of the project for any reflection or string reference to the old name, though that seems unlikely. I will leave the body, including the goodsDetail-null case and the comments, as it is, so behavior does not change. There is no new logic to test. A successful compile, plus a quick check that tapping buy with no scheme selected and tapping middleApply still reach the trial-confirmation path, is enough.